The branch stock list's `initApi` is declared to return a type named `h_2`, whose meaning is unclear. Its sibling list fragments carry the same problem. This list should declare its request as an RxJava `Observable`, so readers can see what it returns and the fragments share one vocabulary.

Right now `FragmentBranckStock.initApi` returns `h_2<GoodsResponseBase>`, imported from `fd`. It builds the request through `Retro.get().getStoreList`, passing the token, the user id and the kind "3". The comment says pages hold 20 rows and that the query text is read from the input box on every page request. Nothing about that request needs to change. The problem is only the declared type. A reader can't tell what `h_2` is without chasing it down, even though the body just returns whatever `getStoreList` hands back.

I'll switch the import to `io.reactivex.Observable` and declare `initApi` as returning `Observable<GoodsResponseBase>`. Java has no type alias, so keeping `h_2` under a clearer name isn't an option. The override must still match `BindListFragment`'s abstract `initApi`, and `getStoreList` must return that type. Both probably need the same rename, which I still need to check. The sibling fragments (local stock, nice goods, receive, the buy lists) should move in the same step so nothing mixes the two names. A build that compiles plus a manual load of this list with kind "3" and paging is enough to pin it down.